When a screen recording stops, the service never knows which file it wrote. A recording of 3 seconds or less is meant to be deleted, and a longer one is meant to be registered in the media store on Android 10 and earlier. Both paths currently pass a null path, so neither works. The service should track the output file so that short clips are removed and longer ones appear in the gallery.

At stop time, the service builds `new File((String) null)` when `recordedSeconds <= 3`. That throws a NullPointerException instead of deleting the clip. On the other branch, when `Build.VERSION.SDK_INT <= Q`, it puts a null `MediaStore.Video.Media.DATA` into the ContentValues, so the inserted row points at nothing. The underlying problem is that the service keeps no record of where the MediaRecorder writes. I'm adding a public `outputPath` field next to `recording` and `recordedSeconds`, and using it in both places. The field is public for the same reason the others are: a test can set a recording's state directly. Whatever code sets up the recorder's output file has to assign this field, and I still need to check that spot. The `MemoryUtils` import also moves to `app.util.device`, since other code now uses that package.

A test should start a service with `outputPath` pointing at a real temporary file and `recordedSeconds` at 2, then trigger the stop path. The low-storage message 110 is one way to do that. It should then assert that recording is false, the recorder is null, the storage tip message was sent, and the file is gone.